GroupListActivity still validates its immersionBar parameter through an unclearly named helper, nq2.b. Other activities now use the Kotlin runtime's Intrinsics null checks. It should match them, so the check is readable and behaves like the rest of the codebase.

In setupImmersionBar, GroupListActivity first calls nq2.b(immersionBar, "immersionBar"), then defers to the superclass, then applies its own bar colors and dark status font after a reset(). It is unclear what nq2.b does from its name. From its arguments it is probably the same parameter null check that sibling activities are moving to Intrinsics.checkParameterIsNotNull. Those siblings include CacheMangerActivity, ManagementActivity, ContactForwardActivity and PreviewImageActivity. ValidResultFilter, in another package, drops nq2 the same way.

The fix is to import kotlin.jvm.internal.Intrinsics in place of nq2 and call checkParameterIsNotNull with the same parameter name string. I want to make sure nq2 is no longer used anywhere else in this file before I remove the import. The order stays the same: the check, then super, then reset(). A test should confirm that passing null still throws before super.setupImmersionBar runs, with "immersionBar" in the message, and that a non-null bar still gets the screen's settings.